The user-detail tests in PeopleTest (P3 and P4) first build and set up MainActivity before starting UserDetailActivity. That is not how the app reaches the screen: FujinderenActivity and ContactFriendActivity start it directly. The tests should start the detail screen the same way, without that setup. The check for the "你没有选择标签" toast on the tag screen should also pass reliably rather than depend on timing.

P3 and P4 call Robolectric.buildActivity(MainActivity.class).setup() before start(UserDetailActivity.class, detailIntent(...)). That step only hides a dependency. Robolectric gives each test a fresh Application, and BroadcastManager.getInstance probably kept a singleton bound to an earlier test's context. Creating MainActivity likely refreshed or registered things so the detail screen worked. Once getInstance rebuilds the instance whenever its mContext differs from the caller's application context, the detail screen can run on its own, the same way P1 and P2 reach it. So I drop the MainActivity setup and add a comment saying how the activity is started in real use. I don't keep the extra launch as a safety net, because it would mask any future missing initialization.

On the tag screen, the toast is probably posted through the main looper after text_right is clicked, so reading ShadowToast.getTextOfLatestToast() right away can miss it. Idling the main looper before the assertion makes the result deterministic. The tests should still show the sign text, the visible delete_friend button and the backend deletion, all with UserDetailActivity started without MainActivity.